The audio-download path in SliderAdapter names the storage permission by its raw string, "android.permission.WRITE_EXTERNAL_STORAGE". It appears in four places: the check, the rationale query, and both request calls. Other adapters have the same habit with intent actions, visibility codes and layout rules. Literals like these are easy to mistype and hard to search for, and the compiler cannot check them. The wanted outcome is for the permission handling to use the platform's named permission constant, with behaviour unchanged.

In SliderAdapter, the download branch runs when ivSa is not selected and the SDK is above 22. It calls ContextCompat.checkSelfPermission with a hard-coded permission string. If the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale with the same string. It then either shows an AlertDialog whose button requests the permission, or requests it directly, with request code 99 in both cases. The string is repeated four times. A typo in any one of them would compile and then silently fail. I'm replacing each occurrence with Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. A file-local constant would also remove the duplication, but the framework already defines this name, and the sibling adapters are moving to framework constants such as Intent.ACTION_VIEW and View.VISIBLE. So using the platform symbol keeps the codebase consistent.

The constant resolves to the same string, so runtime behaviour is unchanged. The SDK gate, the dialog text, the request code 99 and the note that the download is not retried after a grant all stay as they are. I'm deliberately not touching that retry gap or the unchecked (Activity) cast here. This is only a readability cleanup. I should make sure I import android.Manifest and not the app's own generated Manifest class, if one exists. No new test is really needed beyond confirming that the permission prompt still appears and that a granted state still goes on to the mp3Names download loop.